The event posts list misbehaves in three ways. If a paginated load and a full reload overlap, a late response can be read through whichever request was started last, so the wrong results or the wrong "since" id can end up in the list. After a reload that returns no posts, the old rows stay on screen next to the "no data" message. And pull-to-refresh can fire while the user is scrolled partway down, whenever a row's top happens to line up with the top of the list. Each response should only ever show its own results, an empty reload should leave an empty list, and refresh should work only when the list is truly at the top.

Both loaders, the paginated one that passes sinceID and the full reload that passes an empty string, store a new GetEventTimelineService in the timelineService field. Their finish listeners then read the status flag, the timeline and getSinceStatusIdPast back through that same field. If a second request starts before the first finishes, the field already points at the newer service. The first callback then reads the newer service's state, which may still be incomplete or may belong to a different request. That explains results and pagination ids landing in the wrong place.

I'll fix this by capturing each service in a final local variable and having the listener read only from that local. The field is still set, because other code probably uses timelineService, maybe to cancel a request or to check whether one is running. That needs a look, but keeping the assignment means nothing there changes. I could instead have the listener skip the update unless the field still matches the service that finished. That would throw away valid responses, though, and it changes behaviour more than I need to. Reading from the captured local is the smallest fix that ties each callback to its own request. It also leaves the ordering between responses as it is now, which is a separate question.

In the full-reload empty branch, the code already sets timelineAdapter to null so the next paginated call builds a fresh adapter. But the ListView keeps the old adapter object, so the stale rows keep rendering under the no-data message. I'll also call setAdapter(null) there so the list is actually cleared. The branch that fills the list already sets a new adapter, so it needs no change.

The scroll listener enables swipeLayout when getChildAt(0)'s top is at least 0. With view recycling, child 0 is just the first visible row, not item 0, so a row further down can sit exactly at the top and turn refresh on. Requiring firstVisibleItem == 0 as well fixes that. The empty-list case still works: with no children, top counts as 0, and firstVisibleItem should be 0 for an empty list, so refresh stays enabled. I'll update the comment to say the first row must be visible. A header view, if the list has one, would shift the positions, so I should check whether mRefreshListView adds one.

Tests should cover these cases. Start a paginated request, then a reload, and finish the first one last; its callback must use its own service's timeline and getSinceStatusIdPast. A reload that returns an empty or null list must leave the ListView with no adapter and show the no-data message. Refresh must stay off when firstVisibleItem is greater than 0 even if the first child's top is 0, and must be on when scrolled to position 0 with top at 0, and when the list is empty.